Several dialog helper methods in the dialog utility class store the result of another show call in a local variable named `dialog`, then return it on the next line. That local hides the class's static `dialog` field, which is confusing to read and invites mistakes. The helpers should read cleanly and avoid the shadowing, with no change in behaviour.

Three methods follow the same pattern: `showDialog` with five arguments, `showConfirmDialogWithFlag` and `showLoginDialog`. Each declares a local `Dialog dialog`, assigns it from a delegate call, and returns it. The class also has a `private static Dialog dialog` field. So inside these methods the name `dialog` refers to the local and not the field, and a reader could think the field is being set. One existing comment even calls the shadowing out. Nothing is done with the local besides returning it, so the plainest fix is to return the delegate call directly. That also removes the shadowing. Renaming the local would keep a variable that serves no purpose, and writing to the field would change behaviour, so I rule out both.

The arguments passed to `showDialogWithoutTitle` and to the inherited six- and seven-argument `showDialog` overloads stay exactly as they are. That includes the `true` flag, the `null` text slot, and the string resources for the login dialog. Overload resolution does not change, because the argument lists are the same. I also trim the comment so it no longer mentions the shadowing. No other code needs to change. A test only needs to confirm that each helper still returns the instance the delegate produces.